The family search screen's view model still talks to the old family API service and the old request helper, while the other family view models are moving to the consolidated family service and the shared request style. Search and join should go through the same service, with shorter method names (search and join), and behave as they do today.

Today FamilySearchViewModel wraps calls in launchHttp against app.api.ApiService. getFamilySquareList(keywords) calls searchFamily and emits wrapper?.list into roomList. applyJoinFamily(familyId) returns early with no request when the id is nullish. Otherwise it calls applyJoinFamily and emits the body into applyResult, stamped with the requested id. FamilySquareViewModel and FamilyPartyModel are switching to family2.SelvoFen, so this screen should match. The join endpoint there is applyJoinNew, the same call FamilySquareViewModel now uses, and search becomes seekFamily.

I'll import SelvoFen under the alias ApiService so the getDefaultService(ApiService::class.java) lookups stay unchanged. I'll replace launchHttp(call) { ... } with call.request { ... }, keeping the onResponse bodies as they are. I expect request to accept the same onResponse assignment, but I'll check that it supports the property form used here rather than only the function-call form. The old method names describe the wrong thing, since getFamilySquareList actually searches, so I'll rename them to search and join. Every caller of the old names in the search UI then needs updating, and I still need to find those callers. A test should pin that search emits the returned list (or null), that join with a null or nullish id sends nothing and emits nothing, and that a join response still carries the requested id.